The legacy workout mode has no test covering how a finished workout presents its counts. When the only set of a one-exercise workout is completed, each count in the workout's group should show its label with its value beside it, in the workout's own results container. The separate session-results area should stay hidden. Today nothing checks this layout, so a count could end up without its label, or in the wrong container, and no test would fail. This matters because users read these counts as their workout result.

The legacy mode test currently has one case, legacyModeCompletesASetAndListsTheExercises. It launches the mode inline. It calls WorkoutModeNewTest.chooseInteractive with a workout id and name, waits until the application has a next started activity, copies that intent and points it at WorkoutModeActivity, then builds the activity with Robolectric. A second scenario needs exactly the same launch with a different workout. So I will move that sequence into a private static helper that takes the workout id and name and returns the set-up activity. The existing test then calls it with 1 and "Morning Mobility". Copying the block again would invite drift, so a helper is the better choice.

The new case uses workout 4, "Full Body Burn", which I expect holds a single exercise, Lunge, in its fixture data. That is worth confirming against the backend stubs. I wait for "Lunge", tap complete_button through AppHost.tap rather than performClick, and wait for "Field1" to appear. For the layout, I take the parent of minutes_tv as the count's row. I assert with assertSame that this row sits directly inside results_container_ll. That pins the row to the workout results container and not to some nested or other group.

For "beside its label", I match the row's visible text against "Field1\n\\d+\n". That means the label, then one or more digits, and nothing else in the row. I use the text itself as the assertion message so a mismatch shows what was rendered. The exact line-break shape depends on how AppHost.visibleText joins text views, which I believe ends each view with a newline, though I should check that. I also assert that session_results_ll is not shown. This keeps the workout-result path apart from the session-result path that the preview test covers from the opposite side.

The preview test touches the same result views, so it should agree with this one. The preview test's session result should start with "Session field" inside session_results_ll, with results_container_ll hidden. The test needs assertSame imported. The wait on "Field1" guards against asserting before the result renders. The regex anchors the whole row's content, so any stray extra view inside the row would fail the check.